The Android UI tests tap a dialog's "确定" button in several different ways. One profile test walks the view tree with its own helper. Another keeps a dead `"东城区".length() > 0` condition. The teaching tests loop over touchables and click every match, and quietly do nothing if the button is missing. The tests should tap "确定" one consistent way and fail clearly when it isn't there. The learner lookup should also stop depending on a phone number that may have changed.

In the profile test, `findText` recursively searches the decor view for a TextView with the exact text. If nothing matches it returns null, so `performClick` would throw a bare NullPointerException. The address-wait callable also includes `"东城区".length() > 0`, which is always true and only adds noise. The teaching tests walk `getTouchables()`, click every matching TextView, and pass silently when there is no "确定" at all. One of them also clicks the dialog's content view first. I'll put one helper, `clickText`, in AppTest. It scans `root.getTouchables()`, compares with `contentEquals`, clicks the first match, returns, and otherwise calls `fail` with a message. I'm basing it on touchables rather than the recursive walk because the button is the touchable thing, and a plain label with the same text is probably not touchable. All three sites then call it on `dialog().getWindow().getDecorView()`, and both private helpers go away.

`learner()` currently prefers `user("13800000001")` and falls back to the first user. Since the phone can be edited, I'll always take the first entry of `users` and note why in a comment. The address test should still prove that "北京" is saved as the province and appears on screen.